The video compression helper keeps its list of produced paths and the current output path in static fields, so every compression job in the app shares them. A second job, or a run started while another is in progress, gets the paths of earlier or unrelated jobs in its callback list, and the list grows without end across calls. The metadata reader used to read the source dimensions and bitrate is also never released. Each call to compress a video should report only the paths from its own repeated passes, and the reader should be freed even when reading fails.

Right now compressVideo2 writes the output file name into a static compressPath and appends each pass's result to a static pathslist. When a pass's output is still 5 MB or more, it adds the path to the list and calls itself again with that output as input, and each pass runs on a new thread. Because both fields are static and never cleared, the list handed to CallBack.onResult holds every path from every job since the class loaded. Two jobs running at once can also overwrite compressPath under each other, since the thread reads it after the field may have changed.

I want the state to belong to one job. The cleanest way is to keep the public compressVideo2(context, path, callBack) signature, have it start a fresh ArrayList, and move the work into a private overload that takes the list. The recursive call then passes the same list along, so the passes of one job share it and other jobs cannot see it. compressPath becomes a local; the lambda captures it, which is fine because it is assigned once. I'd rather not clear the static list at the start of each public call, because that would still break when jobs overlap. A synchronized wrapper would serialize jobs for no good reason. Callers keep the same entry point, so nothing outside this class should need changing, though I should check whether anything reads the old static fields directly. They were private, so probably not.

Separately, the MediaMetadataRetriever is created but never released. I'll wrap setDataSource and the three extractMetadata/parseInt calls in an inner try with release in finally, putting width, height and duration into locals declared first so the halving code after it still compiles. If parsing throws, for example on a null bitrate, the exception still reaches the existing outer handler, and the retriever is freed first.

For tests: two jobs run one after the other should each get a list with only their own paths. A job that needs several passes should get every intermediate path in order, ending with the final path that is under 5 MB. A source with missing metadata should still release the retriever and fall through to the existing failure path.